The NPC list crashes if the user leaves the screen before its delayed list setup runs. Each NPC row image also leaves its asset stream open after decoding. The list should come up reliably without crashing, and scrolling should not leak open file handles.

In NPCsFragment, a Handler posts a Runnable that sets the adapter on lv half a second after setup. It checks only that list is non-null and non-empty, and the non-null check is written twice. If the user navigates away inside that window, getActivity() returns null by the time the Runnable runs, and listAdapter is built with a null context. That probably fails once rows inflate. I'll add a getActivity() != null test to the existing condition so a detached fragment skips setting the adapter, as the comment already says for an empty list. Removing the callback in onDestroyView would also work, but the guard is smaller and matches what ArmorFragment does.

In the adapter's getView, the InputStream opened for each row image is handed to BitmapFactory.decodeStream and never closed. So every row bound while scrolling leaves a handle open. After decoding I'll close istr in a try/catch for IOException, with a null check, because a failed open leaves istr null. The same decode-then-close pattern needs to go into the other image loaders. A test should open the fragment, leave before 500 ms and confirm nothing crashes. It should also scroll through many rows and check that images still appear.